Several script-handling paths misbehave on ordinary inputs. A script with more than 250 kept lines overruns the read buffer instead of simply being cut off. Saving positions can overwrite the wrong line: point "C" also matches "e[8]=CC;…". A point line followed by a colour such as "255,0,0" loses part of that colour. When a script cannot be read in full, it is still overwritten with partial content. A style file that opens with "<elementtable>" has its table ignored. Loading, saving and renumbering should handle these cases correctly and leave unreadable scripts untouched.

Both script readers in the loading code fill scriptBuffer, which has MAX_SCRIPT_SIZE (250) slots, with an unbounded while over readLine. A 251st kept line throws an index exception inside the try, so a long script fails to load instead of loading its first 250 lines. The comment already says scripts are limited to 250 kept lines. I will make the loops honour that by checking i against MAX_SCRIPT_SIZE before reading each line. This avoids catching the overflow after the fact, and the reader stops instead of pulling in lines it would drop anyway.

savePosition reads into a 400-line array, and correctElementListInScript reads into a 250-line one. In both, the read's catch only prints a message, and the method then goes on to write the "~" backup and overwrite the script from whatever was read. For a script that is too long, or one that fails halfway, that truncates the user's file. The honest behaviour is to return from the catch, so such a script is left exactly as it is. I will update both comments to say so.

The line matching in savePosition finds a script line by indexOf(name + ";") and checks that the hit lies before the first ';'. For name "C" on "e[8]=CC;Point;fixed;…", the hit is the second C, which still lies before the first ';', so the fixed point CC gets C's coordinates. I will require that the text before the hit, with blanks removed via MathFunc.removeBlank, matches e[digits]=. That pins the name to the whole first field. The alternative of comparing against the whole first field would need its own blank handling, while the regex on the prefix keeps the existing indexOf structure. Both the point loop and the measure loop need the same check.

The y coordinate ends at the next comma, with the next ';' as a fallback only when no comma follows. On "…;10.0,-8.0;255,0,0" the next comma sits inside the colour, so the rewrite swallows ";255". I will take the semicolon whenever it comes before that comma. The later fallback to the line length stays for a line that ends right after y.

In the layout template parser, the loop "for (int k = 0; k++ < MAX_LAYOUT_TEMPLATE; )" increments before the body, so the first index it visits is 1. An "<elementtable>" on the first line of a style file is never seen. Starting k at -1 makes the first visited index 0. It leaves the last visited index where it was, at MAX_LAYOUT_TEMPLATE itself. I still need to check that scriptBuffer in that method has room for that index, or bound the loop below MAX_LAYOUT_TEMPLATE. Separately, the empty catch in actionPerformed around dispose and initGeometria hides failures, so I will at least print the exception.

The tests should cover each case. The main figure should open with 250 extra "showlabel=true" lines appended, so the kept-line count exceeds 250. The save test should include a fixed point named CC next to C. CC's line must survive unchanged while C's is rewritten, and a free point with a trailing colour must keep "255,0,0". The style-file test should put "<elementtable>" first and still see the table's colours applied. A test that a script over 400 lines is left untouched by save would also be worth adding.